When a consent flow for a service has more than one policy, such as a therapy flow with both terms and a records policy, only the first policy's acceptance is recorded once the user ticks every box and continues. Each policy in the flow should be saved as an accepted consent, so the server has a complete consent record.

Today the fragment's continue handler builds one ConsentBody from the first decision's policy signs and hands it to openUrl. Any further decisions in data.decisions are never sent. Just sending more SaveConsent events would not be enough either. The save transformer in ServicesStartViewModel uses switchMap, so a second SaveConsent cancels the in-flight save of the first. I plan to process a SaveConsent for each decision after the first, each carrying its own appId, policyId, the shared flowId, and its own policy signs. I also plan to change switchMap to flatMap so that every save runs to completion. Other event types keep their own stream, and I'll update the processor comment to match. One edge case is a null decisions list, which should simply add nothing.

For the test, the therapy flow in ServicesTest gets a second policy, and both checkboxes get ticked. The test should then wait until acceptedPolicies for the user equals both policy ids, not just the first. It should still check that navigation reaches services_web with the /therapy URL.